In search results, song rows show the wrong cover art or none at all. Each song's artwork should come from the album that song belongs to, the same way album art looks elsewhere in the app. Results with a broken or blank thumbnail make search look unreliable and make it harder to spot the track you want.

For song rows, the adapter moves the cursor to the row's position and reads TITLE, with a fallback to the generic song string. It then reads ARTIST and stores MediaStore.Audio.Media._ID in cursorPosition. The comment says this value is what loadArtwork appends to the album art URI. An album art URI is keyed by album id, not by the track's own id, so appending the song id points at an album that probably doesn't exist, or at an unrelated one. That explains the missing or wrong thumbnails. The fix is to read ALBUM_ID instead and update the comment to match. I'm not changing loadArtwork itself, because other row types probably call it with proper album ids.

Error handling stays as it is. Only the title read is guarded, so a cursor without an ALBUM_ID column will throw from getColumnIndexOrThrow, just as it does now for a missing _ID. I still need to check that the search query's projection includes ALBUM_ID. I also need to check that nothing else, such as click handling, relies on cursorPosition holding the song _ID for playback. A test should confirm that a song result's artwork URI ends with its album id.